If a contract's details are open on two screens and it is deleted from one, pressing 删除 on the other still looks like it worked: that screen closes quietly as if it had just deleted the contract. The user gets no sign that the contract was already gone. The second delete should be refused with the usual "contract deleted" error message, and that screen should stay open. This keeps what the app shows in step with the server.

In ContractListDataHelper, deleteContract treats any reply that is not a transport error as success. It calls successCallback without reading fail_result in the PB_ContractDeleteRsp, so a delete the server rejects still closes the details screen. modifyContract has the same gap: it posts true whenever info.error is false. The detail fetch does look at fail_result, but it only maps it through failCode.

I want the server's fail_result checked in the helper itself, through CrmContractPvService's verifyResult, verifyResultCode and verifyResultToCallback. That way delete, modify and detail all turn a "contract deleted" result into the same error code. The other choice, a check in the details activity, would only cover that one screen. When a delete really succeeds, the helper should also drop the local line through removeLinesByIds, so lists stop showing the contract. I still need to confirm that the service maps the deleted result to ErrorCodes.CONTRACT_DELETED and that the details screen shows that error as a toast instead of finishing.

The test extends the existing delete flow. It opens a second CrmContractDetailActivity on the same intent and waits until it shows the revised title. It then runs 删除 and confirms on both screens in turn. For the stale screen, the "deleted and first screen finishing" wait is already met. The real checks are that the custom toast in tv_toast_verify_message shows exactly the ErrorMessages text for CONTRACT_DELETED, and that the stale screen has not finished.